FendetoPresenter still depends on the project's own coroutine wrapper types for its job, its supervisor and its dispatcher: the coroutines2 LaunchedJob and SupervisorJob, and the dispatching package's DispatcherType and CoroutineContext. The presenter should use the standard kotlinx.coroutines job and dispatcher types directly, so it matches the rest of the code that is moving off the wrappers. Behaviour should stay the same: a supervised scope on the main dispatcher.

Right now the presenter types its job field as LaunchedJob. In the constructor it gets a SupervisorJob from CoroutineLauncher.createJob() and reads CoroutineDispatchers.main into a DispatcherType local. It then builds its scope with CoroutineLauncher.createScope, passing the job plus CoroutineContext.INSTANCE from the dispatching package. The kotlinx Job import is already there, so the wrapper types just add an extra layer. I'll type the field as plain Job, create the supervisor with SupervisorKt.SupervisorJob(null) as a CompletableJob, and type the main local as CoroutineDispatcher. The context element now comes from the dispatch package rather than dispatching. I'm keeping createScope and CoroutineDispatchers.main as they are, so the scope is still built the same way, and only the types, the job's factory and the context element's package change. Another file is moving from flows.StateFlowBuilder to flow.StateFlowBuilder, so this is part of a wider package rename.

Passing null as the parent makes the supervisor a root job. That should match what createJob probably did, but I need to confirm it didn't attach a parent. I also need to check that createScope accepts the kotlin context built by DefaultImpls.plus, and that CoroutineDispatchers.main is typed as CoroutineDispatcher. Any code that assigns to job, or reads it as a LaunchedJob, needs a look. A test should check that the scope's job is a supervisor, so that one child failing does not cancel its siblings, and that destroying the presenter still cancels the scope.